When a Naver API request fails, Unity is never told. This happens when the token was never issued or has been deleted, or when the response cannot be parsed. No RequestApiCallback arrives, so the game waits forever. A failed request should still deliver a RequestApiCallback, with an empty payload, so Unity can react.

Two paths reach the API. NaverOAuthLogin.requestApi runs the request on the calling thread. NaverOAuthHandler's RequestApiTask runs it in an AsyncTask. Both parse the content, forward only json.get("response"), and swallow any exception, so a failure sends nothing to Unity. The task also calls Log.d with the raw content. If content is null, that throws before the try, and isTaskRunning would stay true, by the existing comment. I'll wrap the value with String.valueOf so logging a null result can't break things. In both catch blocks I'll send RequestApiCallback with an empty string. That matches what the not-initialized path sends, per the new comment, so Unity sees one failure signal. The finally still clears isTaskRunning.

In the tests, the "not-issued" call must now produce a fourth message with the exact array NaverAuthAdapter, RequestApiCallback, "". The handler test should delete the token, call requestApi, wait for !isTaskRunning, and check the same empty callback. The later no_client_id message count then becomes 3.